The drawer-handling code in the FAQ and browser screens uses misleading local variable names. `WebIntent` is capitalized like a type, and the intent that opens `MainActivity` is called `detailIntent`. They should follow normal naming and say what they open, so the navigation code reads clearly and consistently across screens.

In the drawer selection handler of `Faq`, the `ITEM_BROWSER` branch builds an intent for `BrowserActivity` named `WebIntent`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and passes it to `startActivitySafe`. That name breaks lower-camel-case convention and reads like a class. The `ITEM_HOME` branch names its `MainActivity` intent `detailIntent`, which suggests a detail screen rather than home. `BrowserActivity`'s handler has the same `detailIntent` naming in its `ITEM_HOME` branch, right after it closes the drawer. I rename these to `webIntent` and `homeIntent` so they match `menuIntent` and `faqIntent`.

This is a pure rename of locals. The flags, target classes, `startActivitySafe` calls, `drawer.d()` calls and `finishAffinity()` stay exactly as they are, so behaviour doesn't change. The other drawer-hosting activities probably have similar names and are worth a look. No new test is needed. The existing navigation checks should still pass: home opens `MainActivity`, and browser opens `BrowserActivity` with `CLEAR_TOP`.